The comments in the checkout address binding class refer to "sectionB" and to an "i field" that do not exist in the code. The field the code actually uses is includedLayout2, and the superclass stores the containing binding in mContainingBinding. Anyone reading the lock-ordering and linking notes has to guess which object is meant. The comments should name the real identifiers so they stay trustworthy as documentation of the ordering rules.

The constructor links includedLayout2 through setContainedBinding only when it is non-null, and only after that does it call invalidateAll. invalidateAll sets dirtyFlags inside a synchronized block and then calls includedLayout2.invalidateAll outside the lock. hasPendingBindings checks its own flags under the lock first and asks includedLayout2 only when they are clear. executeBindings clears dirtyFlags under the lock and then calls executeBindingsOn(includedLayout2). The comments describe this ordering correctly, but each one calls the included binding "sectionB", and the constructor's comment calls the superclass slot "i". Neither name appears anywhere in the code. So the comments are correct about behaviour and wrong about which identifiers they mean.

The fix is to rename the references in the comments: includedLayout2 for the included binding and mContainingBinding for the field. I am not renaming the includedLayout2 field to match the comments. That would touch the generated superclass field and every caller for no behavioural gain. The same "i field" wording appears in the coupons binding's shimmer-include comment, and other binding classes probably carry it too, so those need the same correction in the same pass. Nothing executable changes, so no test is needed beyond confirming that the class still compiles. The comments should keep stating the ordering constraints, because those constraints are what the comments are for.